On Android 12 and later, the push library's pending intents fail because they declare no mutability. This affects the alert activity launch and the intents handed to the push agent and C2DM. A string helper can also crash when its converted result is null. Alerts and registration should work on current Android without those crashes.

In setAlertMsg I build an activity intent, add FLAG_ACTIVITY_MULTIPLE_TASK, and call PendingIntent.getActivity with flags 0, then send it right away. For apps targeting Android 12, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE. The getActivity call sits outside the try around send(), so the exception escapes the method and the alert never appears. Nothing here needs the receiver to fill in the intent, so FLAG_IMMUTABLE fits, not FLAG_MUTABLE. The same fix is needed wherever PushLibrary creates its APP_DATA and "app" broadcasts. There I also give the blank intent the app's own package, so the agent cannot retarget it.

Separately, a helper earlier in this file falls back to the input when its result is empty. It calls out.length() without checking for null first, so a null result throws. Testing for null before the length check gives the same fallback. Tests should check that every handed-out pending intent is immutable and carries the app's package. They should also check that a null result returns the input unchanged.